The option click listener in the UI callbacks package no longer builds. It still refers to the old player control view types, their old field names, the old `Player` import and the old package of `AssignmentBottomSheet`, none of which match the project's current layout. The text-track option must keep working: selecting it sets the player's parameters and closes the settings window. The sibling click listeners are being brought in line at the same time, and this one needs the same treatment.

In case 0 the listener casts `target` to the text-track selection adapter of the control view. It reads the control view's player and returns without doing anything if the player is null, so the settings window stays open. Otherwise it takes the current tracks, starts a builder, and copies the existing track types into an `ImmutableSet.Builder` with the text type added. It applies the result through `setParameters` and then dismisses the settings window. The logic itself is sound. The references are what is broken. The control view is now `g_2`, the adapter is the nested `g_2.j_2`, the player field is `a0` and the settings window is `v0`. `Player` now comes from `app.playback`, and `AssignmentBottomSheet` now lives in `app.assignment.sheet`. Those short names are unclear, but they are what `ViewClickListener`, `TrackSelectionClickListener` and `ClickDispatchListener` now use, so I match them rather than adding wrappers or aliases.

The change is meant to be purely mechanical. The null check, the order of the two player reads, the added text type and the dismissal all stay the same. The other cases in this switch also use the new assignment package, so I need to check that they still resolve. A test should pin two things down. With a null `a0`, a click leaves `v0` open and sets nothing. With a player present, `setParameters` receives the existing track types plus the text type, and `v0` is dismissed afterwards.